A conversation could show messages that belong to a different conversation when two users' ids share a prefix. A newly registered student's id starts with "u1", the same as 小明's id "u1", so their messages to 李华 might mix. Opening the chat with 小明 should show only his messages. This scenario has no test yet, so a mix-up could come back unnoticed.

The existing social tests run chats between the seeded users, whose ids are all clearly distinct. A newly registered user gets an id that begins with "u1". If a conversation's messages are picked by anything looser than an exact match on the other party's id, such as a prefix or substring check, 小明's chat with 李华 would also pull in the new student's lines. I still need to check where that filtering happens, on the client or the server. This test only pins the behaviour down from the outside.

In the test, a student registers through user/getVerifyCode and user/register using server.verifyCode, then sends 李华 (u2) a message. 小明 also writes to her via as(). As 李华, I open "消息", wait for the list to show the new student's message, and open that row. Opening it first checks that the new student's own conversation works. After finishing that screen, I click 小明's row and reuse the list with the header-count offset from MyListsTest.rowOf. I assert that the talk screen's texts start with "返回 | 小明", so the right partner opened, and that "我是新来的" does not appear anywhere in it.